On Android 13 (API 33) and later, photo and video capture in the app never gets past the permission step. WRITE_EXTERNAL_STORAGE is no longer granted there, so the camera+storage and camera+audio+storage requests report failure even when the user allows the camera and microphone. Those requests should succeed on API 33+ once the permissions that still apply are held, with behaviour below 33 unchanged. Separately, when the system dialog answers slowly, the explanatory popup sometimes still shows up after the result has been delivered. It should never appear once the result has been reported.

Every request method in PermissionRequester follows the same pattern. If the permissions are already held, it calls onSuccess right away. Otherwise it records a start time, arms a delayed emission held in `disposable` that probably shows `permissionPopup`, and asks for the permissions. When the result comes back in under 500 ms, the disposable is disposed and the result is reported. In the slower branch the code assumes the timer has already fired, so it only calls `permissionPopup.hide()` and then checks the permissions again.

The first problem is in `requestCameraStoragePermission` and `requestCameraAudioStoragePermission`. Both require `WRITE_EXTERNAL_STORAGE` in the early check and in both result branches. From API level 33 that permission is never granted, so these methods end in onFail on every modern device, whatever the user chooses. The fix is to treat storage as satisfied when `Build.VERSION.SDK_INT >= 33`, and to do it in all three places in each method: the early check, the fast branch and the slow branch. If only some of them change, a device could still get a success path that fails on the next call. I am writing the version check inline next to each `hasPermission` call rather than adding a helper. That matches how the file is written now, and each condition stays readable on its own. The list of permissions being requested can stay as it is, because asking for the no-longer-grantable one is harmless and the result check is what decides. The doc comments and inline comments that say "both" or "all three" have to be reworded so they do not promise something the code no longer enforces. `Build` has to be importable here, which is probably already true given the READ_MEDIA_* requests, but I will check.

The second problem is timing. The slow branch runs whenever 500 ms or more have passed, but that threshold is measured by wall clock. The delayed emission can be queued without having run yet, for example when it is still waiting to be delivered on the main thread. In that case `hide()` runs first, then the emission runs and shows the popup after the callback has already fired, and nothing ever removes it. Disposing the disposable before `hide()` in the slow branch closes that gap. If the emission has already run, dispose is a no-op. If it has not, it is cancelled. This is a small guard in every slow branch, so I am applying it to every method that has one: media images, camera+storage, camera+audio+storage, location, audio, phone state, external storage, and media video. Restructuring the timer or dropping the 500 ms split would be a far larger change than this needs.

One edge case remains. The fast branch of `requestCameraStoragePermission` disposes without calling `hide()`, while the camera+audio+storage fast branch does both. I am leaving those branches as they are. The new disposal only touches the slow branches.

For tests, I would run the camera+storage and camera+audio+storage requests under SDK 33 and SDK 32. With only camera, or camera plus audio, granted, SDK 33 should give onSuccess and SDK 32 should give onFail. The early already-granted path should behave the same way. For the timing fix, I would hold back the scheduled emission, deliver the permission result after 500 ms, and then flush the scheduler. The test should confirm that the popup is hidden and stays hidden, and that the callback fires exactly once.